The query helpers in DBUtils read rows through a Cursor but never release it once the loop over results finishes. One of the methods that returns publicDataBean doesn't close its database handle either. On a device that runs many transactions, these leaked cursors and open connections pile up. Android then logs "cursor finalized without close" warnings, and over time the app can run out of file descriptors or hit database-locked errors. Each read should free what it opened before returning its result.

Every read method here follows the same pattern. It opens the database, runs a query, and, if the cursor is non-null, moves to the first row and walks forward with moveToNext while filling a bean or list. Most methods then call db.close() and return, but none of them closes the cursor. The cursor keeps its window and native resources until finalization, which is what leads to the leak warnings and, over time, descriptor exhaustion. The method that returns publicDataBean after its loop (around the third site) also skips db.close(), so it leaks the connection as well.

The smallest fix is one guarded line after each loop, `if (cursor != null) cursor.close();`, placed before the existing db.close(). I also add db.close() to the publicDataBean method that lacks it. I could restructure every method into try/finally, or use try-with-resources if the minSdk allows it, and that would also cover exceptions thrown mid-loop. But that means re-indenting a dozen near-identical methods. The null guard matches the existing `cursor != null` checks, so I'll keep the fix narrow. The exception path is a known gap, and converting to try/finally can follow later.

The voucher-number method needs care. It reads the stored value and then writes the incremented voucherNo back through the same db. There, the cursor has to close right after the loop and before the write-back, and the handle must stay open until the update runs. I won't add a db.close() in the middle of it, though I still need to check that this method closes db later. A test should run each query method many times in a loop and check that results stay unchanged. It should also check that no unclosed-cursor warnings appear, and that the voucher method still returns and stores the incremented value.